The OTP input view is hard to follow because several names do not say what they do. The completion check is named like a yes/no question, yet it returns nothing and calls the completion listener. Locals such as a bare string builder, a "temp" edit text, a generic "editText" for the previous field and a single-letter view variable hide which field is which in the backspace and focus logic. I want these names to state their purpose so the view is easier to maintain, with no change to how the view behaves.

Right now `isOtpComplete()` walks the children of `linearLayout`. It takes the `EditText` inside each nested `LinearLayout` and appends its text to a `StringBuilder` called `sb`. Once the length reaches `numberOfFields`, it calls `onOtpComplete?.onComplete` with the joined string. `onTextChanged` in the text watcher calls it on every edit. The name suggests a pure query that returns a Boolean, but it returns Unit and has a side effect. A reader could easily misuse it or misread the watcher. I rename it to `notifyIfOtpComplete()` and `sb` to `code`, since the builder holds the code being assembled.

The key handler has the same problem. `tempEditText` is really the field at `index` that currently has focus. The inner `editText` is the field at `index - defaultViewCount`, the previous one, which gets cleared when backspace is pressed on an empty field. I name them `focusedEditText` and `previousEditText`, so the backspace rule reads plainly: if the focused field is empty and it is not the first, clear the previous field and move focus back. In `setFocusNext` the variable `y` adds nothing, so I call `requestFocus()` directly on `linearLayout.getChildAt(index)`.

I keep this strictly a rename. The loop bounds, the `is LinearLayout` checks, the `index <= childCount` guard and the `count > 0` branch all stay exactly as they are. Fixing anything there would need its own reasoning and tests. The function is private, so the only caller to update is `onTextChanged`, and nothing outside the view should be affected. Tests should confirm behaviour is unchanged. Filling every field should invoke the completion listener with the concatenated code. Pressing delete on an empty non-first field should clear the previous field and move focus to it. Typing a character should advance focus.